The gesture settings screen clutters its action lookups with explicit casts to ActionItem, both when a picked action updates a label and when the one-click, double-click and long-press labels are filled in. This is part of a wider tidy-up of redundant code. The labels should show the same action names as before, and the code should read more plainly.

When an action is picked, the screen fetches an entry from ACTION.getActionGestureList() by actionPositionSelected. In the setup code it looks up each stored gesture action in ACTION.getActionMap(). Every one of these results is cast to ActionItem before getName() is called. If those accessors already return collections typed to ActionItem, which is probably the case, the casts do nothing and only make the lines harder to read. I still need to confirm the declared return types first. If either one is a raw List or Map, dropping the cast stops the build, and the accessor would need a proper generic type instead of the cast staying.

Taking the casts out does not change behaviour. The same entries are fetched and getName() is still called on them, so a stored action missing from the map still gives null there, as the existing comment warns. I am not trying to change that here. The matching edits elsewhere are the same kind of cleanup: primitive long in place of boxed values, the named Lollipop constant, and a duplicated isCheck() test. A check should confirm the build compiles and that the three labels and the label updated on selection still show the expected action names.